The unpaid-order dialog, like the other flyco-based dialogs in the project, is written against single-letter names for the dialog base class, its zoom animation and its hooks. These names are unclear and match nothing a reader would recognize. I want it on the library's readable API so it is clear what it does and can be maintained, with behaviour unchanged.

Right now BuyTicketNoPaidDialog extends `a` from com.flyco.dialog.e.e. In `a()` it calls `c(0.85f)`, passes a new `c_2` to `a(...)` with a "显示动画" comment, and inflates dialog_buy_ticket_nopaid with the field `b`. It also has an empty `b()` override. From how the sibling dialogs use them, `a()` is the view-creation hook, `c` is the width scale, `a(anim)` sets the show animation, `b` is the context, and `b()` is the pre-show UI hook. I'm moving it to BaseDialog, onCreateView, widthScale, showAnim(new ZoomInEnter()), mContext and setUiBeforShow. That spelling is how the library names the method, so I keep it.

I'm not adding a local wrapper or alias, because every sibling dialog (UpgradeDialog, ChuPiaoDialog, CancelOrderDialog, WheelDialog, RechargePayDialog and others) gets the same mapping. The 0.85 width, the zoom-in animation, the layout and initViews should stay as they are. Compiling is the real check that the overrides bind. A quick manual show should confirm the width and the animation still match.